The advertising marking bottom sheet (the one showing a banner's description, advertiser and erid) no longer compiles against the current design-system base classes. The bottom-sheet base fragment is no longer generic. The shared stub view model is now typed as the plain base view model. Creation extras, the close callback and the sheet component's title and icon parameters also have new shapes. The localized-string helper it used is gone too. Bring this screen back in line with the design-system API so it builds and behaves exactly as before.

Right now the sheet extends BaseBottomSheetFragmentDS with three type parameters (CommonNavigation, CommonSideEffect, StubComposeViewModel). It declares its viewModel as StubComposeViewModel and overrides getDefaultViewModelCreationExtras() as a function. It builds the title with localizedString and passes the icon through an `icon` parameter, and it registers the close callback with setOnBSClosed. Per this task, the base class now takes no type arguments, and its viewModel is typed as BaseComposeViewModelDS. defaultViewModelCreationExtras is a property, and BottomSheetWithContent wants an AnnotatedString title and an `iconRes`. The close callback is a settable onBSClosed property. I still need to check each of these against the design-system sources before relying on them.

I'll follow the new API directly and not try to preserve the old generic shape. The base class no longer takes type arguments, so I drop them and type the override as BaseComposeViewModelDS, still assigning the shared StubComposeViewModel object. The extras override becomes a property getter returning CreationExtras.Empty. For the title I wrap stringResource(R.string.advertising_full) in an AnnotatedString. That replaces the old helper with the standard Compose resource call, which is fine because the value is read inside a @Composable. Imports change to match: stringResource and AnnotatedString come in and BaseComposeViewModelDS is added. The CommonNavigation and CommonSideEffect imports probably become unused and are worth checking.

One edge case is ordering in the show helper. The close callback must still be assigned before fm.show so it is present for the sheet's whole life, and assigning the property keeps that order. Another is that onBSClosed may be nullable in the new API. Assigning it directly handles either case, but I should check its declared type. Switching from localizedString to stringResource could change how the string is localized if the old helper did something special. That needs a look, though a plain resource lookup is probably what's intended.

For testing, there is no new behaviour, so compilation is the main check. A UI or instrumentation test should confirm that the sheet shows the "advertising full" title, the info icon and the passed description, advertiser and erid. It should also confirm that dismissing the sheet invokes the registered close callback.